The exception's toJSONString output breaks when the error message contains a double quote, a backslash or a control character such as a newline. Callers then receive invalid JSON. The message should be escaped so the string always parses, whatever the message text is.

Today toJSONString concatenates errCode and getMessage() straight into a JSON literal. Any quote ends the string early, a backslash starts a bogus escape, and raw control characters are not allowed inside JSON strings. So messages from real failures, which often carry quoted values or stack-like newlines, produce unparseable output. Switching to a JSON library would be heavier than this class needs. A small private static escaper that walks the characters is enough. It prefixes `"` and `\` with a backslash, writes anything below 0x20 as a \uXXXX escape, and passes everything else through.

For a null message I keep the current behaviour: string concatenation already yields the text null inside the quotes, so the helper returns "null". A test should check that messages containing quotes, backslashes, a newline and a tab round-trip through a JSON parser. It should also check that a plain message and a null message produce the same output as before.